In the scheme list screen's response callback, the parsed server response is held in a local variable called `obj`. That name says nothing about what it holds, which makes the success, session-expiry and error branches harder to read. It should get a descriptive name with no change in behaviour, so later edits to this handler are easier to review.

Inside the Retrofit callback in SchemeActivity, when the response is successful I take `response.body()` as a `BaseResponse<List<SchemeResponse>>` and store it in `obj`. That variable is then read in every branch. Its status is compared to `Result.SUCCESS` before the data is assigned to `schemes` and the adapter is built. Its status code is checked against 101, which clears the session. Its message is shown in a Toast for any other status. Nothing is wrong with the logic. The generic name just makes each of those reads look like an unknown object, not the response body. I'm renaming it to `body` because that matches `response.body()`, where the value comes from.

This is a rename only, within one method. The order of checks, the comments, and the rule that `schemes` is set before the adapter is created all stay as they are. Every use of the local has to change together so the file still compiles. Because behaviour doesn't change, I don't need a new test. Existing behaviour in the three branches should stay the same.